The mount-entrance queue in MountIntoLayout can stall or misbehave. Joins that arrive before the view is attached are never shown. After a download fails twice, the queue stops and does not move on to the next entrance. A join with no video effect still tries to play one. The image view can stay hidden for later image mounts. Releasing the view can leave animator callbacks firing afterward. The wanted outcome is that every queued entrance is shown in turn, or skipped cleanly, and nothing runs after release.

Right now enqueueJoin adds the join to pendingJoins and, if isIdle, clears isIdle and posts MSG_SHOW_NEXT through handler. Before attach the handler is null, so the safe call sends nothing, yet isIdle is already false. Nothing resets it, and the queue is stuck for good. I'll only flip isIdle when a handler exists. In onAttachedToWindow, once the MountHandler is created, I'll kick the queue if it is idle and has pending joins. That covers both joins queued before the first attach and joins queued after a detach.

In the download retry callback, retryCount++ runs on every failure. That includes the branch that has just reset it to 0 and given up. The next mount then starts at 1, so a single failure skips it. The give-up branch also calls only onVideoComplete and Logger.error and never advances, so I'll call showNext there as well. I need to check that onVideoComplete does not itself trigger showNext, because that would skip two items. The increment moves into the retry branch. In the video branch, a null mountAnimationEffect goes straight to showNext. In the image branch, ivMountLayout is set back to visible, because an earlier video branch may have made it invisible.

In release, exitAnimator was never nulled. The code nulled enterAnimator twice. Also, cancel() fires onAnimationEnd listeners, and those probably call showNext on a torn-down view, so I'll remove the listeners before cancelling. Tests should cover these cases. A join enqueued before attach shows once attached. Two download failures advance to the next join, and the next mount gets its full retry. A null effect skips ahead. Release triggers no further showNext.